The barrier realtime status class declares named "unknown" codes for position, lock, traffic light and the two loops. Yet each field starts as a bare 0, so a reader has to check that 0 really means unknown. The defaults should read as the intended unknown states. Serialized output and behaviour must stay exactly as they are. This matches similar cleanup in the other device model classes.

Right now BarrierRealtimeITC initialises position, lock, trafficLight, loopInput and loopOutput to the literal 0. The class itself defines POSITION_UNKNOWN, LOCK_UNKNOWN, TRAFFIC_LIGHT_UNKNOWN and LOOP_UNKNOWN. For LOCK_UNKNOWN, TRAFFIC_LIGHT_UNKNOWN and LOOP_UNKNOWN, the visible lines show the value 0. POSITION_UNKNOWN sits above the visible lines, so I have to confirm it is 0 before swapping the literal. The loop constants cover both loopInput and loopOutput, so LOOP_UNKNOWN is the right default for both. Using the named constants makes the starting state say what it means. It also keeps the default tied to the code table if a value ever moves. The same cleanup is going into the Eru configuration and ETD classes.

This should not change anything. Assuming POSITION_UNKNOWN is 0 like the others, every field keeps its value. The JsonProperty names are not touched, and neither are the button fields or the property-order note. A test only needs to pin down that a newly built instance has each of the five fields equal to its unknown constant. It should also check that serialising a default instance gives the same JSON values as before. No callers need updating, because the field names and types stay the same.